When loading the phone book from the device contacts fails with a PIM error, the user gets no indication of it. The failure message is built and then thrown away, so the phone book silently shows incomplete or empty data. The user should see an error alert explaining the failure.

In the background thread's run method, the code opens the contact list, reads it, and catches PIMException. In the catch block it builds a message, "load Phone book " plus the exception, and then drops it. After the try, screen.clearItems, screen.populate and ScreenManager.endWait always run, so the tree is rebuilt and the wait state ends no matter what happened. The only thing missing is that nobody learns of the failure.

I'll store the message in a local that starts as null and assign it in the catch. Then, after endWait, I'll call NotificationManager.showAlert with the title "ERROR" when it is set. I put the alert after endWait on purpose: showing it inside the catch would happen before the screen is rebuilt, and the wait screen or the populate step would probably cover it. The rebuild order stays as it is. A test should check that a PIMException leads to exactly one alert after the screen is rebuilt, and that a successful load shows no alert.